The "more" screen presenter imports EventBus and SessionEvent from old package locations. Across the app, EventBus is imported from many differently named core packages, and SessionEvent from several model packages. Everything should resolve to one shared location so the module builds consistently.

Right now this presenter pulls EventBus from com.lorrerel.core.event.bus and SessionEvent from com.lorrerel.profinanceapi.model.events. Other presenters use yet other paths: core.app.bus, core.common.bus, core.utils.bus, core.events.bus and models.messages. The bus now lives under com.lorrerel.core.managers.events, and SessionEvent sits in profinanceapi.events2 next to ConnectionState, ReadNewsEvent and the other events this file already imports. So I only repoint these two imports. The class bodies stay as they are, which means no call sites change. I'm not adding typealiases or shims at the old paths, because that would keep the spread of locations alive.

This only works if every consumer moves together. The login, account, ideas, change-password, portfolio-metrics and other presenters need the same edit, and so do files that also import AppSession or ErrorLogger from the old core packages. One file imports ESessionEvent as an alias of ConnectionState, so I still need to check that the two are compatible. A full compile of the app module is the real test here. I'd add a check that this presenter still receives SessionEvent through the relocated bus.